The history screen's list adapter is hard to read. Its view holder is called ViewHolder2, which suggests there is a first one somewhere, and there isn't. The dialog click callbacks take parameters named arg0 and arg1. onCreateViewHolder names its second parameter position, but it is a view type, not a position. Anyone maintaining this screen has to decode these names before trusting the code. I'd like the names to say what they hold and follow the usual RecyclerView conventions, with no change at all to how history rows display, delete or clear.

The adapter inside HistoryFragment extends RecyclerView.Adapter parameterized on an inner class called ViewHolder2. That holder binds the type, date and result TextViews and handles click and long-click. onCreateViewHolder inflates R.layout.row_item and builds the holder in a throwaway local, rcv, before returning it. Its int parameter is named position, which is misleading because RecyclerView passes the view type there, and nothing in the method uses it. The two confirmation dialogs, one for clearing all history and one for deleting a single row, implement DialogInterface.OnClickListener with parameters arg0 and arg1. That tells the reader nothing, when the framework's own meaning is the dialog and the button that was pressed.

I'll rename the holder to ViewHolder and update the generic argument, the onBindViewHolder signature and the constructor to match. Inside Adapter, the simple name ViewHolder now resolves to the inner Adapter.ViewHolder rather than the RecyclerView.ViewHolder it extends. The extends clause still names RecyclerView.ViewHolder explicitly, so there's no ambiguity. Any other reference to ViewHolder2 elsewhere in this file or project still needs a look, though the holder is an inner class and is probably used only here.

Next I'll rename the int parameter to viewType and return the new holder directly instead of going through rcv. The dialog callbacks get dialog and which. Neither body reads those parameters, so the rename cannot change behavior.

This is purely a naming cleanup. Binding, the database open-delete-close sequence and the list updates stay exactly as they are. I'm not touching the inflate call that passes null as the root, because that would change layout behavior and belongs in a separate change. Compiling is the main check. A quick manual pass on displaying, long-press deleting and clearing history would confirm that nothing moved.